On the set-top box reset-password screen, pressing Back on the remote does not behave as expected. When the error view is showing, Back should close it, the same way "try again" does. When no error is showing, Back should go one step back to the sign-in screen. Right now neither happens reliably, which leaves remote users stuck or confused.

StbLoginResetPasswordScreen holds errorState and passes it to StbLoginResetPasswordContent, which draws either the error block or the email form depending on whether errorState.value is null. Nothing at this level handles the remote's Back key, so Back does neither of the two things we want: it does not dismiss the error, and it does not return to sign-in. The sign-in screen has the same gap for its error view, and its content already wires remoteInputHandler(backAction) on the form column, so I'm adding a similar handler there too.

For reset password, I'll wrap the content in a Box with Modifier.remoteInputHandler. If errorState.value is non-null, the handler clears it. Otherwise it calls a back action built with StbLoginBackActionCallback(action), remembered against action so it isn't rebuilt on every recomposition. Putting the handler at the screen level lets one place decide between the two cases from errorState. That is simpler than splitting Back handling between the error view and the form.

Edge cases worth checking: Back while the keyboard is visible should probably still go to the keyboard first, so how remoteInputHandler orders with the keyboard controller needs a look. On sign-in, the outer handler only clears the error, and I'm relying on the form's own handler to consume Back first when no error is shown. That also needs a look.

Separately, on small screens the submit button can sit off-screen, so both content columns get verticalScroll, letting focus bring the button into view.

Tests should pin down three things: Back with an error clears it and does not navigate; Back without an error triggers the back-to-sign-in action exactly once; and focus can reach the submit button on a short screen.